When no context is passed in, the push notification dispatcher falls back to the current activity through an older lookup in the shared utilities. The rest of the app now asks a foreground-activity tracker for this. The dispatcher should use that same source, so every component agrees on which activity is in front.

In `dispatchNotification`, a null `context` is replaced by `AppContext.getCurrentActivity()`. After that, a second null check logs and handles the case where there is still nothing. Elsewhere the browser navigator, both note editors and the version handler are moving to `ForegroundActivityTracker.getInstance().getActivity()`. If the dispatcher keeps the old call, two sources answer "which activity is in front", and they can drift apart. I want one answer, so I switch this fallback to the tracker and import it from `com.mx.garralia.core`.

The tracker can return null just as the old call could, for example when the app is in the background. The existing second null check still covers that, so I keep it as it is. I am not changing anything else in the notification path.

A useful test calls `dispatchNotification` with a null context in two setups: once with a tracked foreground activity, where that activity is used, and once with none, where the null branch runs. Whether `AppContext.getCurrentActivity` has other callers still needs a look.